SyncStateMessageHandler does not line up with the rest of the sync code. It is keyed on ForwardType and reads a status field from ForwardProto, while the subscriber contract and the sync store now use ActionType and the message type. Handlers should be matched and dispatched on the same action-type model.

Right now SyncStateMessageHandler takes a ForwardType model in its constructor and in matchesModel. It dispatches on message.status, yet the when-branch compares that value against ForwardProto.Type.MESSAGE. That is a type enum, so the field to branch on is probably message.type. Around it, the registry now asks matchesModel instead of accepts. The sync checker, the store entry and the strategy factory are all keyed by ActionType. As it stands, this handler cannot be matched against the model values the registry passes in.

I'll switch the constructor property and the matchesModel override to ActionType, and dispatch on message.type. The comparison stays plain equality on the model. The MESSAGE branch, which parses the payload as an Envelope and passes it to onError, keeps its behaviour.

The Subscriber interface and every place that constructs this handler still need a look, because they must pass an ActionType. A test should pin down two things. First, matchesModel returns true only for the configured ActionType. Second, a MESSAGE-typed proto reaches the onError path.